This class parses EMV TLV data with a copy of the BER-TLV parser classes kept inside our own library package. We want it to use the standard external payneteasy BER-TLV library instead, so we stop maintaining a duplicate parser and share fixes from upstream.

Right now the class imports BerTag, BerTlv, BerTlvParser, BerTlvs and IBerTlvLogger from m4bank.ru.icmplibrary.operation.emv.tlv. That is an in-house copy of the same parser. Switching the imports to com.payneteasy.tlv is the minimal move, because the class and interface names match one to one. Keeping the copy and adding a wrapper would just preserve the duplication we want to remove. The rest of the file, including the HashMap/List/Map usage and IcmpTransactionTag, stays as it is.

I still need to check that the methods this class calls behave the same in the external library: parse signatures, getHexValue and getBytesValue, find and findAll, BerTag construction, and the IBerTlvLogger methods, since the copy may have drifted from upstream. The build also has to declare the payneteasy dependency. Other users of the old package need the same import switch before the copy can be deleted. A test should parse a known EMV blob and confirm the extracted tag values and the resulting map are unchanged.